After a user pays with a coupon, the coupon picker on a later checkout in the same session should offer only the coupons still unused. A spent coupon must not be offered again, since picking it would fail or mislead.

The checkout test already covers a full payment with a coupon. It checks that the pay screen gets "460", that the server marks the first coupon of user "1" as used, and that the user's points drop to zero. Nothing checks what the coupon screen shows afterwards. I suspect the coupon list is either kept from earlier in the session or not filtered by the used flag, so the spent coupon would still appear. I still need to confirm which of these it is in the coupon loading path before changing it. The fix should rely on the server's used state, whether by filtering or by fetching again. Quietly dropping the coupon on the client only during checkout would drift out of step with the server.

The test should build a fresh CartCouponActivity after payment, as a later checkout would. It should wait until the listview_myintegal adapter holds exactly one entry and then assert that this entry is the Coupon with id "C2". That pins two things: the used coupon is excluded, and the remaining one is still offered.